DeskActionHandler refers to Compose runtime types by unclear names like c0_2 and q_2 rather than the real public types, and so does the code around it. That makes the cart and lastLoaded handling hard to read and check. Use the proper Compose names instead, without changing behavior.

In DeskActionHandler, the secondary constructor takes lastLoaded typed as androidx.compose.runtime.c0_2. It forwards to the primary constructor with mode 2. In mode 0, the handler casts target to androidx.compose.runtime.snapshots.q_2<CartLine>. It then deletes the line when the quantity is zero or negative, which shifts later lines down one index. Those names are unclear. From how they are used, an int holder and a mutable list of cart lines, they are probably MutableIntState and SnapshotStateList. I am switching to those public types so the code states what it means. I am not adding aliases or wrappers, because those would keep the confusion alive.

This is only a rename. The quantity logic, the deletion rule and the constructor forwarding all stay as they are. Callers have to agree with the new types. DeskListContent's cartItems and selectedItems become SnapshotStateList, and every other c0_2 use becomes MutableIntState. Places that cast to q_2, such as WorkoutLambda, also need updating. A test should check that editing a cart line with quantity zero still removes it and shifts later lines.